Every screen that calls the server builds its signed request by hand with the same several steps. With more live-room screens about to make paged calls, this copying will spread. Building a signed request should be a single short call, so that no caller can forget a step.

In the search activity, the request is built by hand. It creates a RequestModel, calls setDefault with the activity, sets the keyword map as args, and then passes makeSign() to searchGames. The live-room fragments I'm adding (the live list, the contribution ranking, the pay info) would each repeat those same steps. It would be easy for one of them to skip setDefault or skip signing. So I'm putting the sequence into one static factory, RequestModel.of(context, args), that returns the signed request. A subclass or a builder would do the job too, but a single static helper matches how the steps are already used. I'm also adding a shared page size constant so the paged fragments agree on what a short page means.

Search behaviour must stay the same. The factory runs the same three steps in the same order, so the fields should match what the activity produced before. A test should check that the result of of() carries app, version, time, args and sign just as the hand-built request did. It should also check that empty args, as pay info passes, still get signed. The other callers of RequestModel still need a look before they can be moved over.